The Hilt singleton component for the radar app does not compile. Its imports use short package names whose meaning is unclear (such as e0.q, g0.b.a and l0) and that do not match the androidx, Dagger/Hilt, Mapbox, Ktor and OkHttp libraries the rest of the app's generated code uses. Context-taking singletons call a provideContext method that the current Dagger Preconditions does not have. The fragment injector also still refers to an About screen that is being dropped. The component needs to build against the current libraries without changing how each singleton is created once and reused.

The singleton component keeps a memoized field per binding. Each accessor reads the field, and if it holds a MemoizedSentinel it takes a lock on it. It then re-reads the field, builds the value through the matching AppModule factory, runs DoubleCheck.reentrantCheck, and stores the result. That locking and re-read logic is sound and I want to keep it exactly. What breaks is what the file refers to. The imports use package names whose meaning is unclear and that the neighbouring factory classes do not use. Those factories import dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. So I am mapping each import to its real library: androidx.lifecycle for SavedStateHandle and ViewModel, com.mapbox.android.core.location for LocationEngine, io.ktor.client for HttpClient, okhttp3 for OkHttpClient, javax.inject for Provider, and the dagger.hilt.android builders, lifecycle and modules packages for the Hilt internals.

Once Preconditions means dagger.internal.Preconditions, the calls to Preconditions.provideContext(applicationContextModule) no longer resolve. That helper belongs to ApplicationContextModule_ProvideContextFactory. The accessors for the OkHttp client, billing client, location engine, sensor status provider, location provider, legacy settings provider and geocoder all go through that factory instead. The field comment on applicationContextModule names the helper those calls go through, so it has to change with them.

The harder part is MemoizedSentinel and DoubleCheck.reentrantCheck. The accessors depend on a sentinel type that marks an unset field, and on a check that takes the current field value and the new one. The current dagger.internal does not offer that pair in the form these accessors use. One option is to rewrite every accessor around provider wrappers. That touches a lot of code and moves the double-checked locking I just said I want to preserve. Instead I am adding two small private nested classes to the component. One is an empty MemoizedSentinel. The other is a DoubleCheck whose reentrantCheck throws IllegalStateException when the current value is not the sentinel and differs by identity from the new one, and otherwise returns the new value. Keeping them private means no other code can bind to them by accident.

The edge cases come from the comment at the OkHttp accessor. The check runs before the field is overwritten. Java monitors are reentrant, so a provider that calls back into its own accessor on the same thread gets past the lock. If that nested call stored the same instance, identity equality lets it through. A different instance means a cycle and must fail loudly. The lock order for locationProvider, then locationEngine, then locationSensorStatusProvider stays as it is.

The component also still overrides injectAboutFragment and imports AboutFragment. The About screen is probably going away with this work, so both go. The fragment injector interface in App_HiltComponents has to lose that method as well, which still needs a look. AppModule_ProvideInfoRepositoryFactory now takes only the NwsNew and NwsOld sources. Wherever this component builds the info repository, it probably must stop passing an OwmDataSource. The other factory classes each gain a javax.inject.Provider import to match.

For tests, I want the component to compile and build an app graph. Two calls to each singleton accessor should return the same instance. The Context every module receives should be the one held by applicationContextModule. I also want to exercise the reentrant check directly. With the sentinel as the current value, it returns the new value. With an identical instance, it passes. With a different instance, it throws IllegalStateException whose message starts "Scoped provider was invoked recursively returning different results".